When someone adds a user who has never set who may add him, the app still sends a friend request that the user must accept. That user has not asked to approve contacts, so they should become friends at once, with both friend lists updated. Users who ask to verify whom they add must still receive and accept requests as they do today.

Today the add-friend flow always queues a friend request. The search test expects Carol's entry in the friendapply collection, and the friend-request test assumes Bob gets Alice's request by default. The privacy screen's choice about who may add you probably only matters when it has been set, and an unset choice ends up at the request path. I am making the unset case mean "anyone may add me". Adding such a user then says 我们已经是好友啦! and syncs contacts both ways. So the search test is renamed and now waits until Carol is in Alice's contacts and Alice is in Carol's, instead of reading friendapply.

That change would break the friend-request test, because Bob, seeded with no setting, would become Alice's friend at once and never see a request. I won't delete the test, since the request path still matters for users who opt into verification. Instead the test starts as Bob and opens PrivacyActivity. It waits for the backend to answer, picks the second choice (line_certification), saves with btn_right, and waits for the screen to finish. Driving the real screen, rather than writing the setting into the store, also checks that the choice is saved. Then Alice sends the request and the rest of the test stays as it is. The class comment is updated to say Bob asks to verify whom he adds.